MapPolicyController implements MapSelectionTask$MapSelectionListener and refers to MapSelectionTask$MapSelectionListener$UpdateType, importing both as though they were top-level types. Java source names a nested type with dot notation, so these references are wrong. The class should use the proper nested names so it reads and compiles like normal Java, as sibling classes are being changed to do.

Today the class imports MapSelectionTask$MapSelectionListener and MapSelectionTask$MapSelectionListener$UpdateType. It implements the first and uses the second as the type of the second parameter of onMapListReceived. In Java source these are nested members of MapSelectionTask, so the dollar form is not how they should be written. MapSelectionTask is already imported, so I can drop the two dollar imports and write MapSelectionTask.MapSelectionListener and MapSelectionTask.MapSelectionListener.UpdateType.

I could instead import the nested types directly by their dotted names. Qualifying through the outer class matches what I am doing in SigAboutScreen and the location-search callback handler, so I will use that. The onMapListReceived body stays empty, and its signature still has to match the interface so that @Override holds. Other listener methods in the class, and any other dollar-named types, probably need a check too. The test is simply that the class compiles and still works as a registered map selection listener.